The CV contact screen has three rough edges. When the user leaves with back or the up arrow and answers the feedback question, the screen closes at once, even if saving the answer fails. The user sees an error but has already left, so the answer is lost with no way to retry. After the screen is recreated, such as on rotation, the "wrong user" warning can appear twice. A push message that arrives without thread data must not add a stray notification. The screen should stay open on failure and close only once the answer is saved.

Right now, in `CvContactActivity`, every path that records feedback on the way out calls `updateFeedback(contactId, isGoodMatch)` and then `navigateBack()` right away when `finishAfter` is set. That happens in the plain yes path, the plain no path, and the positive button of the confirm dialog. The request is asynchronous, so the activity is already finishing before the server answers. If the call fails, the error toast shows over a screen that is going away, and the answer is gone.

I want the decision to leave to move into the result of the request. So I'll pass `finishAfter` into `updateFeedback` and call `navigateBack()` only on success. On failure it shows the error and stays. I could keep the call sites and add a success callback, but every caller does the same thing, so a flag is simpler. In the confirm dialog, the non-finishing case still opens the post-feedback dialog straight away. The negative button there still navigates back directly, because it saves nothing. I need to check the body of `updateFeedback` so the error path really skips navigation, and that no other caller relies on the old two-argument form.

The duplicate warning has a clear cause. After a recreate, both onCreate and onResume can reach `showWrongUserDialog`, and each builds and shows a new AlertDialog. Deciding which lifecycle hook owns the check would be fragile. Instead, I'll keep the dialog returned by `show()` in a field and return early if that dialog is still showing. One edge case is that the field is per instance. After a recreate it starts empty, so only the calls within that new instance are deduplicated, which is exactly the double call the comment describes.

For push, `PushNotifications` has to cope with a message that has no `data` extra and so no thread id. The handler probably needs a guard so that such a message neither throws nor posts a notification. I still need to look at how it parses `data` today.

The tests need to pin these down. In `CvContactTest`, the back-feedback test should press home and check that exactly one more dialog shows. It should then remove the contact from the stub server's seed so the update fails, and pick the second item. Next it waits for the `error_title` toast and asserts the activity is not finishing. Finally it restores the contact, presses back again, and checks that the response becomes "no" and the activity finishes. The seed edits go under `synchronized (server())`, like elsewhere, since the stub serves from another thread.

The wrong-user test should keep the `ActivityController`, wait for the first dialog, and call `recreate()`. It then asserts that the shown-dialog count rose by exactly one before it goes on to log in as the other user. For push, I'll split the intent builder in the test into a `message(userId)` helper without `data`, and keep `push` adding the thread data on top. The notification test can then feed a data-less `RemoteMessage` straight into `onMessageReceived`. It should assert that the notification count stays at the two threads already posted.